The shop screen has no test coverage: nobody checks that the cart on the menu opens it, that buying and selecting items updates coins and preferences, or that the banner hides there. Tests need an easy way to reach the shop and to pick out sprites by their image.

The Play test helper can tap, drag, idle and search the entity tree by class with find. It can also locate text. To get one sprite, WinTest and LoseTest each stream find(root, Sprite.class) and filter on getTextureRegion() against a resource region. The new shop tests need this lookup many times: for the cart, fireball, spell, belt and check sprites. So I'm adding a static sprites(root, region) that returns the matching sprites in attach order. Order matters because the tests index with get(0) and get(1) to tell the check marks apart. The match is by identity, which is how the existing filters already work. I'll simplify WinTest and LoseTest to use it.

Reaching the shop means tapping the shopping cart sprite and then waiting through the loading scene. ShopTest checks that the LoadingScene appears in between, so it does this step by hand. ShopRulesTest and AdsTest only need to get there, so an openShop() instance method taps the first cart sprite and idles 2.5 seconds. That is the same wait the tests already use after a LoadingScene.